The checkout summary preview builds its sample state with field names that don't fit the values. "89.56€" sits in a field called `quantityOfItems`, and savings and rewards are also misnamed. The preview should use fields that say what each amount is, so the component reads correctly.

The preview singleton `checkoutSummary` calls `CheckoutSummaryComponent` with a `basketState` argument. It fills `BasketCheckoutSummaryViewState` with `quantityOfItems`, `totalDiscount`, `potentialSavings` and `etaReward`. The sample values are currency strings such as "89.56€" and "-4,20 €", so `quantityOfItems` already misdescribes its content. `potentialSavings` and `etaReward` probably stand for the discounted total and a deferred discount. I want the preview to name these as total cost, immediate discount, cost with discount and deferred discount. The component parameter becomes `summaryViewState`, which describes what it holds better than `basketState`.

The edit here is only the call site. I keep the sample strings and their order unchanged, because only the names are wrong. The renamed parameter and fields have to match the real signatures of `CheckoutSummaryComponent` and `BasketCheckoutSummaryViewState`. Those still need a check, along with any other callers of the old names. A build of the preview is the main check that the named arguments resolve.